The image search tests only check that viewing a tag URI jumps straight to that tag. Opening a folder URI directly is untested, so a regression there would go unnoticed. The test should also cover that the folder view opens with the right bucket and title. It should also cover that the search screen then closes.

Right now the tag test builds an ACTION_VIEW intent by hand for a content://media/external/image/tags/<id>/Beach URI. It starts ImageSearch through Robolectric and checks that the opened intent carries TAG_ID and that the activity is finishing. Folder URIs of the form content://media/external/image/folders/<bucket>/<name> ought to behave the same way, opening the folder and finishing, but nothing pins that down. I'll extend the existing test rather than add a near-copy, and rename it to cover tags or folders. The intent-building boilerplate goes into a small view(uri) helper so both cases read as one line each.

For the folder case I'll use a negative bucket id, -12. Bucket ids can be negative hashes, so this checks it survives parsing. The opened intent should carry BUCKET_ID as a string "-12", not an int, and TITLE "Camera" taken from the last path segment. I'll assert isFinishing on the folder case too. opened(a) presumably reads the next started activity from each activity's own shadow, so reusing the variable should be fine, but it's worth a look.